Cards on the life-services and fifteen-day pages, including the daily calendar card, cannot say where a tap should lead. The server wants to send a per-card click destination, so each card's data should carry that tap target and the client can route taps from it.

DTODailyCalendar today holds only plain display fields: lunar date, festival, suit, avoid and the rest, each with a getter. There is nowhere to keep a navigation target. Without one, a tap on the calendar card has to be hard-wired on the client, or it does nothing. I want the server's response to decide the destination. The shared DTOClickConfig model already describes a click target, so I reuse it instead of inventing calendar-specific fields such as a URL or a type code.

I add a clickEvent field and a read-only getter, in the same style as the other getters. The response parser probably fills the field by its name, so the name has to match the key the server sends. That still needs a check. The server may leave the key out, so callers must treat a null clickEvent as "no action".

The same field goes on DTOZodiac, NewLifeIndexItem, the fish, influenza and starry beans, and the DTOLifeService inner items. DTOHeaderTabItem's constructor also gains a clickEvent parameter, so every place that builds a header tab item must be updated.

I leave equals and hashCode as they are; they still need a look. A test should parse the calendar with and without the clickEvent key and check the getter returns the config or null.